Activities obtain their view models from two separately named factories in the app package, ViewModelFactory and AppViewModelFactory. It is confusing which one to use, and the names are generic. All activities should share one consistently named factory so view model creation is uniform across the app.

Right now SelectContactsActivity's initViewModel grabs ViewModelFactory.getInstance(getApplication()) and passes it to ViewModelProviders.of to get a SelectContactsViewModel. Other activities follow the same pattern. LaunchGroupActivity, SelectOrgItemActivity, RecommendActivity and InviteMembersActivity use ViewModelFactory. LoginActivity, LoginInitActivity, JzVideoActivity, ScheduleUserActivity and SeeSelectedUserActivity use AppViewModelFactory instead. I'm consolidating on a single app-specific factory, RenrarenViewModelFactory, with the same getInstance(Application) entry point. That way each call site only changes its import and factory class name, and the ViewModelProviders call otherwise stays untouched.

I prefer this to keeping one of the old names. Either of those names would keep suggesting the other still exists. The merged factory has to know how to build every view model the two old ones covered, including SelectContactsViewModel, and that mapping still needs a careful check. The remaining references to both old classes need to go too, including in files I haven't opened yet. A test should confirm that each activity's initViewModel returns a view model of the expected class without an unknown-class failure.